The live play screen's operation bar holder no longer fits the current count-down button or the view-binding helpers. It imports the delegate operator from a package that no longer provides it. It also registers the siren and white-light count-down callbacks, and sets their images, through calls the count-down view no longer offers. The holder should work with them again. The siren and light buttons should still act like the other buttons when their countdown reports, and should show dimmed images while off.

In `LiveOperHolder`, `sirenButton` and `whiteLightButton` are `CountDownView`s. They report through a count-down listener, not a click, and the holder forwards that to `plugin.onClick(this)`. It does this with `setOnCountDownListener { ... }`. `CountDownView` now exposes `onCountDownListener` as a plain `(View) -> Unit` var defaulting to a no-op, so I assign the lambda to it. I could wrap it in a listener object or add an overload on the view. A direct assignment is simpler and keeps the view's API as it is.

`setSirenWhiteLightState` assigns `imageSource` as a property, choosing the dimmed mipmap when `!isOpen` and the selector drawable otherwise. The view probably offers `setImageSource(...)` as a method now instead of a Kotlin property, so I call it with the same conditional. That branch choice stays exactly as it is. The holder still sets `this.isOpen = isOpen` afterwards. `CountDownView.isOpen` deselects `countDownImage` when set to false, so a closed button cannot be left looking selected.

The `provideDelegate` operators used by `by view` and `by textView` now live directly in `app.view.binding`, so the import drops the `.delegate` segment. Other users of the old import path probably need the same update, and I should search for them. A test should pin three things. The countdown callback reaches `plugin.onClick` with the button itself. Closing shows the `_d` mipmaps and clears selection. Opening shows the selectors.